In `getRecordLabel`, the `BlockRule` parameter is named `black`, which misleads readers. It holds any rule type, including number, prefix, contact and spam-blocker rules, not just blacklist entries. Rename it so it describes what it holds, with no change in behavior.

Today `getRecordLabel` takes a `BlockRule` called `black` and switches on `black.type`. It returns `black.rule` for type 1, a contact label looked up from `black.rule` for type 2, a "start with" string for type 4, and the spam-blocker string for type 5. Type 3 also sets a title. Any other type leaves the title null. The name `black` suggests a blacklist entry, but the method labels every kind of rule. That mismatch is the only issue, so the fix is purely a rename to `rule`.

The awkward part is that `BlockRule` also has a field called `rule`, so the code will read `rule.rule`. I accept that rather than pick something vaguer. Renaming the field instead would ripple into every caller of `BlockRule`, which is more than this cleanup needs. Because this is a parameter rename inside one method, callers need no changes. This fits the small renames going on elsewhere, such as `hasNumber` to `hasCount`. No new test is needed, but existing label checks per rule type, including a null result for unlisted types, should still pass unchanged.